In the teacher's homework circle, picking a class under "切换班级" changes the title but not the list. Submissions from every class stay on screen, so a teacher who assigned one piece of homework to several classes cannot review one class's work on its own. Choosing a class should reload the circle with only that class's submissions, and the first page and later pages should both respect the choice.

The homework tests also leave several teacher and parent flows unguarded. These should be covered: recommending a submission to a class circle, the validation and draft behaviour when sending homework, renaming homework, and a parent submitting homework.

When a class is picked in `HWCircleActivity`, the click handler sets `selectedClassId` and the title and then calls `loadThemes(true)`. That method calls `presenter.loadThemes(isLoadFirst, homeworkContent.message_id, themeWrapper)`, and the presenter's `loadThemes` only forwards to `loadClassThemes` with the class id fixed at "-1". So `selectedClassId` is stored but never read on this path. A comment right above the reload even claims the class filter reaches the presenter through `loadClassThemes`, which is not true here. The comment probably made the bug harder to spot.

The direct fix is for the activity's `loadThemes` to call `presenter.loadClassThemes(isLoadFirst, homeworkContent.message_id, selectedClassId, themeWrapper)`. I could instead add a class parameter to the presenter's `loadThemes`. But then the presenter would still have a method that quietly means "all classes", and the same mistake could come back. I'd rather delete the presenter's `loadThemes` so there is one entry point that always takes a class id. Before deleting it I need to check the rest of the project for other callers. Any that exist should call `loadClassThemes` explicitly, passing "-1" if they really want every class. The misleading comment goes too.

Paging is an edge case. Both the first load and the next-page load go through the activity's `loadThemes`, so passing `selectedClassId` there means later pages keep the filter as well. The other edge case is the state before any class is picked. The circle has to show every class, so I still need to check what `selectedClassId` starts as and confirm the presenter treats that value as "all classes", as it does with "-1". If its default differs, opening the circle could begin filtering to nothing.

The test for this sends one homework to two classes. It adds a "三年级(2)班" entry with classId 3102 to the content and stores one submission from each class. The test waits until both "赵小红背完了" and "陈小刚背完了" appear, taps "切换班级" and then "三年级(2)班", and waits until only "陈小刚背完了" remains. Waiting for a condition rather than asserting at once fits here, because the reload is asynchronous.

I also want to cover neighbouring flows in the same test class. For recommending, tapping "推荐" on a submission should open `Share2BjqActivity` with the time spent and the content, shown as "作业用时:20分钟已背诵，家长已检查。". Sending with no class picked should toast "请选择班级". After "三年级(1)班" is picked it should toast "推荐成功" and return to the circle. For sending homework, the test should hit "请选择联系人" first and then "内容不能为空". Leaving via the back button should toast "作业草稿已保存", and reopening the screen should show the text and the chosen parent again. Renaming should reject an empty name with "作业名称不能为空" and a 21-character name with "作业名称不能超过20个字". Through all of this, no type 9 message may be stored, which proves nothing was actually sent.

The parent test follows the same pattern. Submitting without a time should toast "请填写作业用时后再提交". After the time picker is confirmed, empty content should toast "作业内容为空，请输入作业内容". Backing out should save a draft that comes back with the text and "作业用时：60分钟". The store must hold no type 109 message, because nothing was submitted.